On the reset-password screen, the eye buttons next to the new and old password fields act backwards. The fields start masked, but the first tap keeps them masked and shows the "hidden" icon, so the user has to tap twice to see what they typed. The form also accepts an empty new password, which should be refused with the usual password hint. The captcha key is a literal typed out in several screens and in the SMS request. It should come from one shared place so the screens cannot drift apart.

Today changePwdStyle and changePwdStyleOld branch on mIsPasswordShowFlag and mIsPasswordShowFlagOld. When the flag is true, the code clears it and installs HideReturnsTransformationMethod with the "visible" icon. When it is false, the code sets it and installs PasswordTransformationMethod with the "hidden" icon. The flags probably start false while the fields start masked. So the first tap masks an already masked field, and the icon then claims it is hidden. The flag really tracks "masked" while its name says "shown". That mismatch is the whole bug.

I could flip each flag's initial value to true. That would keep the branches as they are but leave the names lying about their meaning. The cleaner fix keeps false as the starting value and swaps the branch bodies. A true flag then means the password is shown, which matches the field names, and a tap on a false flag reveals the text and shows the "visible" icon. The same inverted logic sits in the forget-password screen and in the screen that has a confirm field (changePwdStyle and changeConfirmPwdStyle). I want all of them fixed together so every eye behaves the same, and I will update the comment there that describes the old meaning.

The validation first checks mPassword with a guard, mPassword.length() != 0, so an empty new password slips past the 6 to 20 character rule and goes on to the request. Dropping that guard makes an empty new password fail the same check and show tip_please_input_password. The old-password branch keeps its length() != 0 guard, so an empty old password is still let through while a non-empty one outside 6 to 20 is rejected. I am leaving that as it is and noting it in the comment so nobody thinks it was missed. The boundaries stay inclusive at 6 and 20.

The captcha image is loaded with the literal "123456789987456321" both when the dialog opens and when the image is tapped to refresh. The same literal appears in the forget-password screen, the password-login screen, another screen with a captcha dialog, and the SMS request map in ChargeStationAPI. The server presumably matches the image to the code by this key, so one copy that drifts would break the check without any error. I will make it a single constant on APIForOkhttp and reference it everywhere, including the test's own RANDOM_STR, so the test follows the real value instead of repeating it. The no-cache Picasso policies stay, because the URL is still identical on every load.

For tests, the auth tests should pin down the eye behaviour for each field: it starts with a PasswordTransformationMethod, and after one tap on the eye it no longer has one. That is the regression itself. A reset-password test should submit an empty new password and expect no request and the hint toast. The captcha and SMS paths should check that the key sent matches the shared constant, so the image request and the code request still agree.